When a customer confirms an order with WeChat Pay on a device that has no WeChat installed, the "please choose another payment method" message can fail to appear properly. The app should show that toast reliably and stay on the payment screen, and a test should cover this case.

In PaymentManager.wechatPay, when CommonUtils.isWeixinAvilible says WeChat is missing, the code closes the loading dialog, shows a CustomToast telling the user to switch payment method, posts a BusEvent with code 35 and returns. This path is probably reached from the callback for ApplyForSalesOrderPayResponse, which likely runs off the main thread. Showing a toast from a background thread is unreliable or throws, so I want the toast posted through runOnUiThread on the activity, casting mCtx to Activity the way it is already cast to BaseActivity. The EventBus post and the early return stay as they are. Whether closeLoading also needs the UI thread still needs a look.

The test opens ConfirmPaymentActivity with pay method 2 and "wxap", and the stubbed response carries WeChat pay_info. It clicks payment_confirm_btn and waits until ShadowToast reports a toast. It then checks that the request's pay method was 2 and that no activity was started, which shows the flow stopped at the fallback message rather than handing off to WeChat.